The options screen, like the other screens, no longer builds against the updated libGDX and the reworked screen-navigator interface. It should compile again, still tell the navigator it is state 0 when built, and render without the table debug overlay.

Right now the OptionsScreen constructor reports state 0 through screenNavigator.setScreenState. Its render method clamps the act step to 1/30 s, draws the stage, and then calls the static Table.drawDebug(stage). That static debug call is gone in the newer libGDX, so the file no longer compiles. The navigator has also settled on a single set of callbacks. HomeScreen and the intro screens move to onSelect, and OptionsScreen has to follow. I could replace the debug call with per-actor debug flags, but the overlay was only ever a layout aid, so I am dropping it.

OptionsScreen does not implement InputProcessor, so the scrolled(float, float) change does not touch it. The Align import move in HomeScreen does not either. The sound toggle setup stays as it is. The navigator's platform implementations still need a look, to confirm that onSelect(0) behaves as setScreenState(0) did. A test should pin that building OptionsScreen calls onSelect with 0 exactly once, and that render still only acts and draws the stage.